In every player screen, SpeakPlay, FmPlay, TextPlay and MusicPlay among them, the device-chooser result handler repeats the same null-to-empty fallback for the device and area lists. It is followed by null checks that can no longer be true. I want one shared, obvious way to treat a missing list as empty, and the dead checks cleared out, without changing what users see or what gets sent.

When the chooser returns, SpeakPlayActivity reads "extra_data" into deviceInfoList and "code" into deviceGroupInfoList. If either extra is missing it puts a fresh empty ArrayList in its place, because the screens and MainActivity read these lists without a null check. After the tvDeviceNum label is set, a later `deviceInfoList == null` check returns early. That check can never fire, since the list was already replaced when null, and the size calls just before it would have thrown first. The FmPlay, TextPlay and MusicPlay handlers carry the same block and the same dead checks, and TextPlay and MusicPlay add one on deviceGroupInfoList ahead of the codes rebuild. So the fix covers all of them together, and probably other screens that repeat the pattern.

I'll move the fallback into a small generic helper in Utils that returns the given list, or an empty one when it is null. Each handler then becomes one clear assignment per list, and the unreachable returns go away. I'm keeping the helper's result a mutable ArrayList, because `deviceInfoList.clear()` and other code may change the lists later. A shared immutable empty list would break that. Behaviour must stay the same. A test should pin down that a missing extra gives an empty list, the "0 areas, 0 devices" label and a null deviceIds and codes. It should also check that a present list is returned as-is.